The song list item class has field names that do not match what they hold. `title` holds the file path or online link, `id` holds the display name, `category` is shown as the album line, `preview` is shown as the artist, and `description` goes to the download task under the local name `id`. Anyone reading the row click handler or the adapter gets misled, for example into thinking the track title is being played as a data source. The fields should be named for their contents everywhere they are read, and behaviour must stay exactly the same.

Today `ItemInfo` has five final string fields: `title`, `id`, `category`, `preview` and `description`. In `MusicRowClickListener.onClick`, `title` is used in several ways. It is checked as a device path with `AppLogger.fileExists`, passed to `GlobalAppData.getMusicOnlineFile` to find the downloaded copy, handed to `MediaPlayer.setDataSource`, appended after "data_music_online/" to build the download URL, and sent as the "link_music" extra. `id` is sent as "name_music" and is what the adapter shows as the title text. So `title` is really a link and `id` is really a name. The other fields are just as misleading: the adapter puts `preview` into `artistText` and `category` into `albumText`, and the click handler reads `description` into a local called `id` before the download.

The cause is naming, not logic. The fields still do their jobs, but the names point the other way. I rename them to `link`, `name`, `author`, `duration` and `size`. This matches how each value is used: a path or URL, a display name, the artist line, the album line (which I take to hold a duration string), and the value passed to the download task. I keep the constructor's parameter order as it is, only renamed, so it now reads (name, link, duration, author, size). The first argument still lands in the display-name field and the second in the path field. I also update the constructor's doc comment, which notes that the parameter order differs from the field order.

I considered reordering the constructor parameters to match the field order. I decided against it because every call site builds `ItemInfo` by position with five strings. A reorder would compile cleanly while silently swapping values, which is the kind of bug this rename is meant to prevent. Keeping positional order means existing constructor calls need no edits. Renaming only the fields also makes each use site read correctly. For example, `setDataSource(list.get(position).link)` now says what it does.

Every read of the old names must move in the same step, or the build breaks. That covers all the branches in `MusicRowClickListener`: both existence checks in mode 0, the playback and download branches, and the "link_music"/"name_music" extras. In `DownloadDismissListener`, I change the local `songTitle` lookup and the `setDataSource` call. In `SongListAdapter`, I change the title fallback to "#Funny Video", the artist and album lines, and the album-art lookup, along with the comments that mention title or id. The intent extra keys stay "link_music" and "name_music", so `TrimMusicDialogActivity` is unaffected. The request code 16 is also unchanged.

The edge I still need to look at is anything that fills `ItemInfo` by field name rather than through the constructor. That would include a JSON mapper using reflection, or code that reads the fields from elsewhere in the project. A rename would quietly leave those fields null. I will search the project for other readers and for how the list is built before I finish. The null and empty checks on `name` and `duration`, and the null check on `author`, keep the same logic and fallbacks, so a missing value still shows the placeholder or an empty string.

A test should confirm that nothing observable changes. Build an `ItemInfo` with five distinct strings and bind it through the adapter. Check that the title, artist and album text come from the first, fourth and third arguments. Also check that the row click path checks and plays the second argument and puts it in "link_music", with the first argument in "name_music". Finally, check that the online-download branch builds its URL from the second argument with spaces replaced by "%20".